Words added to or removed from the blacklist with the add and remove commands are written to blacklist.yml, but they do not come back after a restart or reload. The plugin should start with the blacklist blacklist.yml holds, so edits persist across restarts.

Right now updateConfig fills BLACKLIST from the "blacklist" list in config.yml. makeBlacklistCfg then only loads blacklistCfg from blacklistFile and never reads its contents back. The add and remove commands edit BLACKLIST in place and probably save through saveBlacklistCfg into blacklist.yml. The problem is that the next load ignores that file, so the edits vanish in practice. The fix is to have makeBlacklistCfg replace BLACKLIST with blacklistCfg.getStringList("blacklist") once the file is loaded.

I only do the replacement when blacklistCfg.contains("blacklist"). That way a fresh or empty blacklist.yml does not wipe the defaults from config.yml, and config.yml stays the fallback. This relies on makeBlacklistCfg running after updateConfig, which I still need to confirm at the call sites. It is also unclear whether the list getStringList returns is mutable enough for the in-place edits the commands make, so I should check that. I'll update the Javadoc on BLACKLIST to describe the two-step source.

A test should pin down three cases: a blacklist.yml with a list overrides config.yml; a file with no key keeps the config.yml list; and add, save and reload keeps the added word.